The wallpaper category screen, and several other list screens, parse server JSON through an in-project helper whose class, method and exception names are unclear and unreadable. That makes the parsing code hard to follow, review or debug. I want these screens to parse JSON with a standard, widely known library instead, with results unchanged. Initial loads should fill the same list from the "res" → "vertical" data. Load-more should keep appending to the existing list. Malformed responses should still be caught and logged, and a failed load-more should still roll back the page offset.

Right now the category screen's initial-load callback works in three steps. It parses `responseMessage` into a map with `new ufeedufecdufeabufec9_2().ﺯﺵتﻝ(...)` and the type from `SearchMapTypeToken`. It re-serializes `map.get("res")` with `ﺙلﺩج` and parses that again with `CategoryResTypeToken`. It then does the same for `"vertical"` to build `listmap`, which the adapter is created on. The load-more callback follows the same pattern with `MapTypeTokenThird`, `CategoryMoreResTypeToken` and `MapListTypeTokenThird`. It appends `listmap1` into `listmap` in place and notifies the inserted range. Both callbacks catch `u633u64au642ufec9_2`. On failure, the load-more path sets `pageOffset` to `Math.max(0, pageOffset - 30)`.

The problem is readability, not logic. Nobody can tell from the names what `ﺯﺵتﻝ` or `ﺙلﺩج` do, or what the exception is. From how they are used, they behave like "parse string into type" and "serialize object to string". Gson's `fromJson(String, Type)` and `toJson(Object)` fill those two roles directly, and `JsonSyntaxException` is what Gson throws on malformed input. So I can swap each call one for one and keep the parse → re-serialize → re-parse structure, the casts, and the catch placement exactly as they are.

I could also remove the round trip entirely and cast `map.get("res")` straight to a map. That changes which concrete types end up in `listmap`, so it risks cast failures further down. It is a behavioural change I don't want mixed into a library swap. I could also rewrite every type-token class to Gson's own `TypeToken`, but that spreads the change across many classes. I keep the existing tokens and only pass their `ﺯﺵتﻝ` field as the type. I still need to confirm that this field is a `java.lang.reflect.Type`. If it is some helper-specific type, `fromJson` won't accept it, and the tokens would have to change after all.

There are edge cases. Gson can throw exceptions other than `JsonSyntaxException`, such as `JsonIOException`, and those escape these catch blocks. A response without `"res"` or `"vertical"` becomes `toJson(null)`, which gives `"null"`, and that parses back to null. The next `map.get` or `addAll` then throws a `NullPointerException`, which is not caught here. I need to check whether the old helper behaved the same way rather than assume it did. Gson also turns untyped JSON numbers into `Double`. The click handler only reads `"description"` and `"img"`, which are probably strings, so that should not matter.

The same substitution has to happen in `WallpaperSearchActivity`, `RecentlyUpdatedCallback`, `MovieSearchFragment` and `MovieFragment`. In the last three, the multi-catch becomes `JsonSyntaxException | NullPointerException`. `RecentlyUpdatedCallback` still imports the `ufeddu628u640u642_2` token, which comes from a separate package, `u636u62cufee1ufed9`, so that import stays. Only the parser and exception imports go. I also need to confirm that Gson is declared as a build dependency, and look for any remaining callers of the old parser elsewhere in the project.

A test should pin down several things. First, a sample response whose `"res"` holds a `"vertical"` list of items with `"description"` and `"img"` should produce a `listmap` of that size with those values. Second, a load-more response should append to the same `listmap` instance and notify a range that starts at the old size. Third, a malformed body should be caught in the load-more path and roll `pageOffset` back by 30, never below zero. Finally, the same fixtures should pass through the search and movie callbacks, so the other screens are covered by the same swap.